The KDoc on the FSx ONTAP create-file-system configuration model (class, properties and builder fields) gives short descriptions we can't vouch for and that may mislead. Readers should not be told more than we can stand behind.

Right now `CreateFileSystemOntapConfiguration` has a class-level comment and one-line descriptions on `deploymentType` and `throughputCapacity`. Each builder field repeats its description. The text is terse and specific, for example deployment types "such as MULTI_AZ_1 or SINGLE_AZ_1" and throughput "in MB/s". Those details are probably not backed by the service documentation and could go stale or be incomplete. Fixing them one by one would only move the problem. I'm dropping these comments and leaving the declarations undocumented. The sibling Windows and OpenZFS configurations and the ONTAP enum types such as `OntapDeploymentType` get the same treatment, so the package stays consistent. Comments I still trust, like the one on `automaticBackupRetentionDays`, stay.

This touches comments only. The public types, nullability, defaults and the `@SdkDsl` builder stay the same, so nothing behaves differently. A check should confirm that the module still compiles and that the public API surface is unchanged. Generated docs should still build without these descriptions.